Several views pass raw numbers for text style, such as 1 for bold in setTypeface calls. Readers need comments to decode them, and the numbers hide intent. Style arguments should use the platform's named style constants, with behaviour left as it is.

In the LoTW setup view, historyStatusSecondary is made bold with setTypeface(Typeface.DEFAULT, 1). A comment explains that style 1 means bold. Other places use the same raw number: the station callsign in StationLongPressListener, the header labels in RuntimeServiceHub, and MultiViewAdapter. That adapter also builds a StyleSpan(1) with span flag 33 and picks a typeface style of 0 or 1. Bare ints like these are easy to misread or mistype. Typeface.BOLD, Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE say the same thing by name. Because they hold the same values, nothing should look different on screen.

The live region value of 1 in setAccessibilityLiveRegion is out of scope here, since this is about text style. Its comment stays as the only explanation for that number. The bold half of the comment could be trimmed now, but it does no harm. RuntimeServiceHub needs an import for Typeface, and MultiViewAdapter needs one for Spanned. In MultiViewAdapter the comment about flag 33 can go, because the constant names itself. A test should check that the banner still renders bold.